When debug logging is turned on, the log line for the license service response prints only the label and never shows the response itself. That makes debugging a failed license request hard. The logged message should include the response content that was received.

Today, when `configBean.getDebug()` equals "true", the verifier calls `log.info("请求License结果", map)` after parsing the HTTP response into a map. The message has no `{}` placeholder. SLF4J only fills in arguments where a placeholder stands, so the map is dropped without any warning. The log shows just the bare label, and this debug line exists precisely so we can see what the service sent back.

The fix is to add a placeholder, giving "请求License结果：{}". This uses the same parameterized style as the serial number logging in `SerialNumberUtil` ("本机序列号：{}"), so I prefer it to string concatenation. The call stays inside the debug guard, so nothing is logged when debug is off. If `map` is null, the placeholder probably renders as "null" instead of throwing. A test should set debug to "true", capture the logger output, and assert that the line contains the response's entries, such as the code value. It should also check that nothing is logged when debug is "false".